Calls routed through the frame's argument matching for processException, dispatchEvent and dispatchGenericEvent (selectors 13, 14 and 15) are rejected even when they are correct. The checks expect the form object where a component or exception belongs, and shifted types for the later arguments. Real event dispatches and exception reports should be accepted, and genuinely wrong argument types should still be rejected with the usual per-position codes. The other generated screen frames have the same problem.

Right now match1 for selector 13 requires its argument to be a `setting`, but the argument is the exception being reported, so a real Throwable never matches. In match4, selectors 14 and 15 also expect a `setting` as the first argument, a Component as the second and a String as the third or fourth. The apply side probably treats the first argument as the Component, since that is how dispatchEvent casts it in a sibling frame. That means the checks are shifted by one position against the real signature of component, name, a third value and the Object[] of event arguments. Selector 15 currently stores the fourth argument with no check at all. I will make selector 13 test for Throwable. For selectors 14 and 15 I will check Component, then String, then Object[] for the fourth argument. Selector 14 keeps its existing third-argument check. Selector 15's third argument is the handled flag, which should be read by truth, so it takes any value.

Each failure keeps its own code, -786431 through -786428 by position, and each checked value is stored only after its own check passes. I am rewriting the checks rather than removing them, because callers rely on those codes. The same correction is needed in playFrame, ImportH2E172$frame, ImportGHHG2E$frame and probably every other frame of this shape. Tests should check the following. A Throwable matches selector 13. A well-formed dispatch matches 14 and 15. A form instance as the first argument returns -786431. A non-array fourth argument returns -786428. Any handled-flag value is accepted for selector 15.